House.AddWater converts the hose end's angle from radians to degrees with a bare literal that only a comment explains. The conversion should use the project's shared constant, so that it is readable and agrees with other angle conversions.

AddWater passes gamescene.poolwater.AddWater the hose end position, scaled by 100, and the end body's angle multiplied by the literal 57.295776f. A comment explains the number as 180/π. A magic number like this is easy to mistype and hard to search for. If other code converts angles through a shared value, this call site could also drift from it. Because nothing else needs to change, TripleMath.RadToDeg probably already exists, so I will use it rather than adding a local constant or repeating the calculation inline.

The behaviour should stay the same as long as RadToDeg holds the same value. That still needs a look, because a more precise double, or a value computed differently, could shift the water's angle slightly. I will keep the comment but point it at the constant. A simple check is that AddWater receives the same degree value for a known body angle as it does now.